When a menu is asked to open before its native menu strip has been built, the request is kept but never carried out, so the menu stays hidden. Shadowed popup menus also have no rectangle they are anchored to that could bound their items vertically.

MenuPanel already keeps a deferredOpen flag for an open request that arrives while there is no native menu strip yet. Nothing applies that flag once the strip exists, so the menu never shows. I want a single hook that the strip-building code calls when it finishes. If deferredOpen is set, the hook clears it and then calls listener.setVisible(true). Clearing the flag first means a second build notification cannot reopen a menu the user has already dismissed. When no open was deferred, the hook does nothing. Wiring the call into the code that builds the strip still needs to be done and checked.

For shadowed popups, I am adding an anchorRect field. It defaults to an empty RectBox, which means no anchor, and its top and bottom bound the items. Layout and painting probably need to respect it, and that code still needs a look. Tests should check that a deferred open shows the menu exactly once after the build, and that a build with no deferred open leaves it hidden.